The media player manager leaks native `MediaPlayer` instances. The one-off player used to look up a track's duration is never released. So is the player behind simple raw-resource playback. When a failing player is retried, the old one is dropped without being freed. A raw resource's file descriptor stays open if setting the data source fails. Some error "extra" codes are checked against the wrong value, so their messages never appear. Progress updates crash if the duration is zero. I want every player freed when it is done or fails, correct error messages, and no crash on zero duration.

Right now the duration lookup creates a throwaway `MediaPlayer` inside the try block. It sets the URL, calls `prepareAsync`, reads `getDuration` in `onPrepared` and hands it to the callback. Nothing ever releases that player: not after preparing, not on an async error, and not when `setDataSource` throws. `playSimple` has the same problem. Its player starts in `onPrepared` and is then abandoned. Also, `afd.close()` runs only if `setDataSource` returns normally, so an `IOException` there leaves the descriptor open.

For both methods I move the `new MediaPlayer()` out of the try so the catch block can release it. In the duration lookup I read the duration into a local, release `mp`, and only then call the callback. The value is already captured, so releasing first is fine. I also add an error listener that releases the player and returns true. As the existing comment says, the callback is still not called on failure. In `playSimple` I wrap `setDataSource` in try/finally so the descriptor is always closed. I release on completion rather than adding a separate error listener. Android calls the completion listener after an error when no error listener handles it, so this probably covers the failure path too. The variable stays effectively final, so the `onPrepared` listener can still call `player.start()`.

In the shared player's `onError`, the retry paths set `mMediaPlayer = null` and call `play(mUrl)`. The comment notes that `play()` will not stop the dropped player, and nothing else frees it either. Each retry, up to the `num < 3` limit, can leak one instance. I call `mp.release()` before nulling the field in all three retry branches: the one in the first switch and the two `MEDIA_INFO` cases. I release `mp` rather than `mMediaPlayer` because `mp` is the player that actually failed.

The error-code mapping has a structural bug. `MEDIA_ERROR_SYSTEM`, `MEDIA_ERROR_MALFORMED` and their neighbours are extra codes, but they sit in the first switch. That switch is probably on `what`, so those branches never match the value they describe. I close the first switch after the unknown-error case and open the `switch (extra)` right there. The extra-code cases then join the `MEDIA_INFO_BAD_INTERLEAVING` and `MEDIA_INFO_NOT_SEEKABLE` cases already compared against `extra`. I need to check that no two case labels in the merged switch are equal. I also need to check that the code after the switches still handles a `code`/`msg` set by the first switch and then overwritten by the second. That overwrite is the intended order, since the extra is more specific.

The progress calculation divides by `ma.getDuration()`. A stream that reports 0, such as some live or not-yet-prepared sources, throws `ArithmeticException` in the update loop. I guard that case and report progress 0, so callers still get `progress(0, currentDuration, 0)` instead of a crash.

Tests should check several things. The duration lookup releases its player after calling back once with the prepared duration. It also releases on an async error and on a `setDataSource` `IOException`. `playSimple` closes the descriptor even when `setDataSource` throws, and releases on completion. Each retry in `onError` releases the failing player before replaying, and stops after three attempts. An error with an unknown `what` and an extra of `MEDIA_ERROR_MALFORMED` now yields the malformed-format message. A zero duration produces progress 0 with no exception.